The order detail screen is fragile. When the server omits the bottom-button info, the tag list or the JSON body in a callback, the screen crashes with a null pointer. After a refresh, views left hidden by a previous load stay hidden when the new data needs them. Attachment downloads leak streams and connections when an error occurs. After paying a deposit, the order can be accepted twice. Uppercase "JPG" attachments are not shown as images, and unknown file types show a stale icon. The screen should survive partial data, reflect each refresh correctly and act only once per payment.

The order detail activity builds most of its UI in one large success callback. That callback calls data.getData().getBottonInfo().getBtns() in three if-conditions, and again inside them, with no null check, iterates getTags() directly and calls orderTags.size(). If the server leaves either field out, the whole refresh fails. A few view states are set in only one direction. lay_bottom1 is hidden when there are zero buttons but never shown again. tv_bottom_right1 is configured when a second button exists but is not hidden when the button is gone. image_layout is hidden when there are no pictures but never made visible again. So one empty response can leave the screen hiding content on the next refresh.

I'll guard every getBottonInfo() access with a null check. I'll hide tv_bottom_right1 in the else branch of the second-button check, and set lay_bottom1 back to VISIBLE when bottom info exists and has buttons. When bottom info is null I'll leave lay_bottom1 alone, because I don't know the intended default and don't want to guess. image_layout is made visible after the adapter is notified. The tag loop and the size check gain a null guard on orderTags. In the onFinally callbacks obj can probably be null on failure, so the code-"25522175" check gets an obj != null guard and the log line uses String.valueOf(obj) instead of obj.toString().

The download routine opens an HttpURLConnection and streams into a FileOutputStream, closing things only on the happy path. It never disconnects. Any IOException in the loop leaks all three streams. I'll declare the streams outside a try block and move getContentLength and getInputStream inside it. A finally block closes each stream quietly and calls conn.disconnect(). I'm adding a small static helper that closes a Closeable and logs any IOException, rather than nesting try/catch blocks. The explicit closes in the happy path stay, and the quiet second close is harmless. The handler that opens the file runs on the main thread and probably reads the activity's file field. So I'll assign OrderDetailNewActivity.this.file just before sendEmptyMessage(1), so the handler never reads a stale or null value.

The jnyj flag marks that a deposit payment should be followed by orderReceiving. It is never cleared, so the event bus path and the in-dialog pay-success path could both fire, or a later unrelated payment could retrigger acceptance. I'll reset jnyj to false in both places before calling orderReceiving, and in the password-pay success callback. That makes each deposit payment lead to a single accept call.

In the attachment adapter, the image check tests for "GPJ", which is clearly a typo for "JPG". Uppercase JPEG URLs currently fall through to the icon switch. The switch has no default, so recycled views keep the previous row's image or icon. A default branch that clears Glide's pending load and sets a null drawable fixes that.

Tests should cover these cases:
- a response with null bottom info or null tags renders without throwing;
- a refresh from zero buttons to two shows lay_bottom1 and tv_bottom_right1, and the reverse hides tv_bottom_right1;
- pictures reappear after an empty-pictures refresh;
- a payment finish with jnyj set calls orderReceiving exactly once even when both callbacks fire;
- a URL with ".JPG" loads as an image;
- an unknown extension leaves the ImageView empty;
- a download failure mid-stream still calls disconnect.